WeChatAuthResponseHandler, and the classes around it, refer to RxJava types through opaque short names, such as lt.g_2 for the mapping interface and vt.b_2.a_2 for the single emitter. These names are hard to read and hard to maintain. They should use the standard io.reactivex Function and SingleEmitter types, and behaviour must stay the same.

WeChatAuthResponseHandler implements lt.g_2<Any, Any> together with WeChatEventHandler.ResponseListener. Its apply override forwards the input to a ComposedVideoMapper. In onResponse it casts callback.emitter to vt.b_2.a_2<Any> and then branches on response.errCode. The interface it implements and the emitter type it casts to both have unclear names. Nearby classes such as DispatchingCallback, LoginErrorHandler and PayRequest are moving to io.reactivex.functions.Function, SingleEmitter and SingleOnSubscribe. If I switch to the same names here, the supertype and the emitter cast will line up with those call sites.

I am changing only the supertype and the cast. The apply body, the ERR_OK/SendAuth.Resp branch, the cancel path that succeeds with BrowserClosed and the fail path all stay the same. One thing to watch is that the emitter stored in WeChatLoginCallback must really be a SingleEmitter at runtime, or the unchecked cast will throw. A test should confirm that each errCode path still drives the emitter in the same way, and that apply still hands off to the mapper.